Across the codebase, collection helpers are called through an opaque helper class, `h_2`, whose one-letter methods (`q`, `b`, `A`, `G`, `Q`) hide what they do. In this binding, taking the first same-week model reads as `h_2.q`. These calls should use the standard, self-describing Kotlin collection functions so readers can tell what each one does.

In the medicine plan binding, when `sameWeekModels` is not empty, the code casts the result of `h_2.q(sameWeekModels)` to `SugarControlPeriodChartMedicineModel` and then loops over the time periods. Nothing about `q` says what it returns. Another site makes it clearer: in the diet plan scroll runnable, `h_2.q(list)` is used to pick the first group, so here it probably means "first element". `CollectionsKt.first` says that directly. The `isEmpty` guard already in place means `first` never throws on an empty list. The surrounding logic stays as it is.

I also switch the import from `i.e.h_2` to `kotlin.collections.CollectionsKt`. The same swap is needed at the other call sites: `b`→`arrayListOf`, `A`→`mutableListOf`, `G`→`listOf`, `Q`→`take`, `U`→`toCollection`, `a0`→`toMutableList`, `N`→`sorted`, `t`→`indexOf`, `d`→`asSequence`. Once every caller is moved, I should check whether `h_2` has any users left. A test should pin down that the model used for a week with same-weekday entries is the first one in the list.